The install-referrer native function no longer builds against the module framework we now target. Its constructor takes the old builder type, it treats the module as the old base class, and it gets the Android context through a context holder that the current app context no longer has. I need it to compile and behave as before, with every mode still reaching a usable Context.

InstallReferrerFunction is a Function1 that switches on a mode. The comment on the constructor that takes a module and a builder says the builder is ignored and the mode is always 0. In each mode branch I see, the function pulls a Context from module.getAppContext().contextHolder.getContext(). Mode 0 quietly returns null when that is null. Mode 1 and the default branch also check for a null context before they read PackageInfo or shared preferences. These references now point at types and members the framework has replaced. The constructor parameter moves to ModuleSpecBuilder, the local module variable moves to ExpoModuleBase, and the context comes from getAppContext().getReactContext(). I stay with the app context accessor the framework already offers rather than caching a context in the function, because the function can run after a reload and should read the current one each time.

All three call sites change the same way, and the existing null checks remain the only guard. A null React context before the bridge is up still makes mode 0 return null, so that behaviour holds. The module's field type, and whatever creates this function with a builder, probably need matching updates in the other files. A test should cover mode 0 with no React context available and check that it returns null. Another should check that modes 1 and the default still read package info when a context exists.